The parameter names in RewardPanel's widget callbacks are misleading. In the draw method, the value that shifts the check-in position is called scrollOffset and a boolean is called hasFocus, but in practice the value is a row index. The reward count passed to setItems is called integer, and the touch callback takes lvl and n. I want the names to say what the values actually are, with no change in behaviour, so the check-in reward logic is easier to follow.

Right now draw takes (canvas, x, y, w, h, Vector selected, int scrollOffset, boolean hasFocus, int w1, int lines). The body adds scrollOffset to the check-in position, which comes from continuousCheckinCount, minus one when checkedInToday is set. It then uses scrollOffset > 0 together with position % 2 == 1 to decide whether to draw the cursor frame. The position already counts days, so the added value works as a per-row index, not a scroll amount. The other names look equally wrong: a Vector called selected, a boolean called hasFocus. I'm renaming the parameters to columns, row, selected, percent and flags, which I believe fit what the widget framework passes in. setItems gets dayCount in place of integer, because count stores the number of check-in days. onTouch takes (x, y).

This is a rename only, so parameter types and order stay exactly as they are, and the @Override annotations keep both draw and onTouch matched to the Widget interface. Java doesn't bind callers to parameter names, so no call sites need to change. Inside the file I have to replace every use of scrollOffset, including the one in the condition and the one in the comment, which should now say the offset is the row index. The checks row > 0 and position % 2 == 1 stay exactly as they are. A test that checks the cursor is drawn only for a positive row and an odd position, with checkedInToday both true and false, would confirm the behaviour did not move.